The home screen fragments turn a section's query string into search parameters through differently named helpers on HomeCuisinesFragment, such as toSearchMap and buildSearchParams. Callers should share one consistently named helper, so the home screens stay consistent and easier to maintain.

In HomeEditPickFragment, when a HomeItem with actionType "4" is clicked, the code builds an Sr1ListActivity intent. It turns the query of items.get(0) into a raw Map with HomeCuisinesFragment.toSearchMap. It then feeds that map to SearchParams.toSearchList and adds an ORScoreDesc sortBy param. HomeDistrictFragment does the same kind of conversion through buildSearchParams. Having two names for what is probably one job invites drift. The adapter and listener names are being tidied at the same time, so I am pointing both callers at the one shared HomeCuisinesFragment helper. I am not keeping an alias, because a second name would just return the problem.

This call site only changes the helper name. The first-entry behaviour, noted in the comment, stays as it is, and so does the untyped Map. Other callers of the old names still need a look so nothing is left calling a removed method. A test should check that a known query string gives the same search list and sortBy param as before.